Re-selecting the 3D conformation view while it is already the active pane is mishandled: instead of being a no-op, the call falls through to the branches meant for the other views. Selecting an already active 3D view should change nothing.

The activation code tests one compound condition: the view is m_Conformation3DView and m_ActivePane is not already that view. When the 3D view is passed in while it is already active, that condition is false, so control goes on to the else-if for m_Map3DView and any branches after it. The map test fails for this view, but whatever the later branches do for other views can still run. That is wrong, because the comment says the 3D view should simply not be switched on again when it is already the active pane.

I will split the condition. The outer branch matches on view == m_Conformation3DView alone, so that view never reaches the later branches. The "already active" check moves inside it, along with the setActive calls and the null guard for m_Map3DView, which is null in 2D mode. The order stays the same. The m_Map3DView branch and everything after it do not change. I could instead add a guard to each later branch, but that spreads the fix around and is easy to miss in one place. Catching this view once is simpler. A test should call this path twice with the 3D view and check that the second call changes no pane's active state. It should also cover 2D mode, where m_Map3DView is null.